StepsDataGroup's equals and hashCode go through helpers whose names say nothing: Intrinsics.s, ExceptionUtils.hashCombine, ExceptionUnwrapper.hashCombine. The names suggest exception handling, not equality or hashing. These calls should use clearly named, consistent helpers, so readers can trust that equals and hashCode agree without reading each helper.

In StepsDataGroup, equals compares msEarnedToday and lifetimeReps by value. It compares history through Intrinsics.s. hashCode starts with stepsToday times 31, then folds in msEarnedToday, history and lifetimeReps with multiplier 31, and adds Double.hashCode(multiplier). The helpers have misleading names. The null-tolerant comparison is called `s`, and the long and list combiners live in classes named for exceptions. The same cleanup is happening across the codebase: other classes are moving their comparisons to Intrinsics.areEqual and their long hashing to Formatter.combineLong. I'll do the same here, and use StringUtils3.hashList for the history list.

This is a rename only. The nesting order, the 31 multipliers and the set of fields all stay the same, so the contract between equals and hashCode is unchanged. I still need to check that Formatter.combineLong and StringUtils3.hashList give the same results as the old helpers, including for a null history. A test should check that two equal instances hash alike, and that equals handles a null history on one side or both.